The dp-to-pixel conversion helper is used in two inconsistent forms across the app: sometimes as a top-level call with the dp value passed in, sometimes as an extension call on an Int. Callers should use one uniform Int property form when sizing PDF page renders and layout dimensions, so conversions read the same everywhere.

In PdfFullImageAdapter the page bind calls renderer?.renderPage with getDpToPx(300) as the target width, then shows the bitmap only when the callback index still matches absoluteAdapterPosition. Other callers use 76.getDpToPx() or 200.getDpToPx() instead. Both forms resolve to the same helper in the libraries extension package. The library now provides this conversion as an Int extension property, dpToPx. So this file's import has to change, and the call becomes 300.dpToPx. A wrapper over the old name would keep the two styles alive, so I am not adding one.

The same switch has to happen in every file that imports the old helper. That includes PdfPreviewAdapter at 46dp, ExpandableView, the tag-flexbox height code and CacheableExternalImage. The checks should pin down that the pixel values do not change. The 300dp full-page render and the 46dp thumbnail should give the same bitmap widths as before. The stale-result check stays the same.